The model classes for the colour config and local settings now expose their values as Kotlin properties, so the push notification service no longer builds against them. It should compile again, keeping the same behaviour: the notification accent colour still comes from the configured navbar title colour, and the chat-open check still works.

When the drawable is valid, the messaging service takes the notification colour from `ModelConfigColor.getConfigColor()?.getNavbarTitle()`. `isChat` reads `getShowChat()` and `getShowChatId()` from `ModelSettingsLocal.getModel()`. These are Java-style getter calls. The models probably now declare plain Kotlin properties, and Kotlin code cannot call a property's getter by its `get…` name, so these calls no longer resolve. The fix is to switch to `navbarTitle`, `showChat` and `showChatId`. I could keep explicit getter functions or add `@JvmName` on the models instead. That would only keep two ways of reading the same value and would fight the move to properties, so I won't.

Behaviour must not change. `getConfigColor()` can still return null, and the null-safe access passes null to `parseColorConfig` as before. The `"1" ==` comparison, the `ChatMessageOpenIdActivity` check and the `clickActionId[3]` comparison stay as they are. The same rename has to happen in `ActivityEventSpeakerList`, and other call sites in activities, fragments and `InitLinks` change too. Some of those also move from `configColor` to `getConfigColor()`, and `deeplinkingKey` becomes `getDeeplinkingKey`. A test should check that the notification colour matches the configured `navbarTitle`, and that `isChat` gives the same result as before for a chat click action, both when the chat id matches the open chat and when it differs.